Several screens in the app have controls that do nothing. Entering a PIN, turning PIN protection on or off, reader zoom, picking a profile on the car screen, reader settings, paged scrolling, sub-category events, edits to the account-details form, reloading a theme collection row and the up-next auto-play switch all go through one shared action dispatcher. That dispatcher only knows a handful of its actions, so these calls quietly do nothing. Each of these actions should reach its screen's logic. The auto-play switch should also stick, so that it still applies at the end of a book.

Right now `ViewModelActionFunction.invoke` switches on `caseIndex` and handles only 7 through 14 and 21. Its own comment says those are the only indices the tree builds references with. Any other index skips the `when` and returns `Unit`, so the call is dropped. The doc comment already says a reference built with the wrong caseIndex should fail with a ClassCastException when called. A reference whose index has no case at all doesn't fail, though. It just does nothing, which is why these screens look dead and raise no error.

The fix is not in the callers. Those references already carry their indices and receivers, and the dispatcher has no arm for them. So I'm adding arms for 3, 4, 5, 16, 20, 22, 25, 26 and 27, plus a final branch for the up-next auto-play toggle. I'm keeping the shape the other arms use: cast `p1` to the argument type and `receiver` to the owning view model, then either call the method directly or launch on `viewModelScope`. Reader zoom, sub-category events and form updates are plain calls. PIN submission, the PIN toggle, profile selection and settings submission are suspend work, so they launch on the view model's scope. Case 27 reloads a cached data source by index, the same way the existing arm above it does, only against `ThemeCollectionViewModel.cache`. I could add a second dispatcher or wire the callers some other way, but the existing structure expects one table keyed by index, so I'm staying with it.

The return types need care. Case 22 is a second scroll scope, and like 21 it has to return the result of `scrollBy` instead of falling through to `Unit`. The comment that says only 21 returns a value needs to cover 22 as well. Numeric arguments arrive boxed, so I convert through `Number.toFloat()` or `toInt()` rather than casting straight to Float or Int. For the account form, the edit goes to `onUpdateFormAction`. I expect the view model ignores edits when no profile is loaded, but I still need to check that in `AccountDetailsFormViewModel`.

The final branch takes any index that has no arm of its own. So a reference built with an unlisted index will now reach the up-next cast. That cast should fail loudly with a ClassCastException, not pass silently. I also need to check that the launched block really runs `UpNextAutoPlayCoroutine` and doesn't just construct it. Constructing it alone would leave the switch as dead as it is now.

Auto-play needs support outside this file. `ProfileUseCase` gets `setAutoPlayEnabled`. It writes the `AUTO_PLAY_NEXT` flag through the dao and then calls the existing `setAutoPlay`, so the per-profile value and the global setting stay in step. In `ViewModelFactory`, the view model built alongside `AutoplayController` needs a `PlaybackSettingsRepository` backed by the search repository's dao. That way it reads auto-play from the same place the profile screen saves it. The same factory also needs an explicit `ProductPriceRepository` cast on `brandsStoreLazy.get()`. The imports for the newly referenced view models have to be added.

Tests should cover each new index with a fake or real receiver and confirm the right method is hit with the converted argument. That includes a float for zoom, an int for the theme reload and a boolean for the toggles. Case 22 should return whatever `scrollBy` returns. Passing a receiver of the wrong type should throw a ClassCastException. Turning auto-play off and reading it back through the playback settings should give the new value.